The date picker dialog builds its layout params with a bare -2 for the height of the cancel and confirm buttons and of each number picker. Anyone reading the layout code has to know what that magic number means. The dialog should look and behave exactly as it does now, with the intent spelled out so the code is easier to read and maintain.

In DatePickerDialog, the button row adds cancel and confirm with new LinearLayout.LayoutParams(0, -2, 1). The static helper addPicker uses the same params for each NumberPicker it creates. Each view gets zero width and weight 1, so the views share the row equally. The -2 is the height, and its value equals WRAP_CONTENT. Nothing is broken here. The literal only hides the intent, and it is easy to confuse with -1, which is MATCH_PARENT.

I will replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Since the constant has that same value, the layout does not change. I could pull out a shared helper for the repeated params, but the three call sites are short, so inline constants stay simplest. The width stays 0 because the weight does the sizing. No other code needs changing, and a test would only confirm that the buttons and pickers still wrap their content in height and share the width equally.